The Me tab's coupon count and unpaid course order count are not checked by the screen tests today. After a user takes coupons or leaves a course order unpaid, the Me tab should show the right numbers on return. Tests should pin that down.

The coupon test currently checks the coupon list only. It exchanges codes, confirms the empty view `rl_nothing` is GONE and takes the "buy_coupons" screenshot, then stops. Nothing checks what the Me tab shows afterwards. The count lives in `tvyhq` on `MainActivity`. It is probably refreshed when the activity resumes, not pushed live, so the test has to return to `main` before reading it. That makes `comeBack(main)` followed by an `await` on the text "2张" the natural end of the coupon flow. Using `await` rather than a direct assert matters because the refresh probably goes through an async server call.

The course order test needs the same treatment. After the unpaid `payCourse` it should come back to `main` before opening the order list. It should then wait for `topRightNum_course` to read "1". The point to pin down is that the badge counts only the unpaid order, even though the list holds two. The class comment should also say that the Me tab counts coupons.